Tapping the camera preview to focus does not work. The focus-tap handling looks up the zoom-and-focus view and the auto-zoom button through the camera fragment's binding under different field names than the binding exposes. The binding should offer both controls under the names the focus tap expects, so tap-to-focus works again.

Right now the binding's constructor fills fields such as cameraAutoZoomBtn, maskView and modePanel from the root view, and it already holds zoomAndFocusView. The focus-tap code, which lives elsewhere and probably can't easily be renamed, reads the two controls through fields named q and g. The binding has no fields by those names, so the tap path either breaks or gets nothing. I could rewrite every caller to use the descriptive names. The smaller step is to add two non-null final fields, q as a CameraZoomAndFocusView and g as an AppCompatTextView, set at the end of the constructor from the same objects already held.

Because q and g alias the same instances, nothing else in the binding changes. If findViewById returns null for the auto-zoom button, g will be null despite @NonNull, which matches the current behaviour of cameraAutoZoomBtn. I'll add a short comment explaining the odd names. A test should inflate the binding and assert that q is the same object as zoomAndFocusView and g the same as cameraAutoZoomBtn, and that a focus tap reaches the zoom-and-focus view.